The view bindings, FastHistoryQuotesActivity_ViewBinding among them, look up views through helper names that are unclear and used inconsistently, such as butterknife.a.b_2.a and Utils.a. They should all call ButterKnife's readable, documented Utils helpers. That keeps binding code understandable and consistent.

Right now FastHistoryQuotesActivity_ViewBinding fills target.rvList by calling butterknife.a.b_2.a with the source view, R.id.rv_fast_history_quotes_list, the "field 'rvList'" description and RecyclerView.class. The class name and method name say nothing about what the call does. Other bindings in the project use the same b_2 form or a bare Utils.a. The intent is plainly "find a required view and cast it", which is what ButterKnife's Utils.findRequiredViewAsType does. I'm switching this call to it and importing butterknife.internal.Utils. I'm not keeping a fully qualified call, because the other binding classes move to the same import-plus-Utils style.

The arguments stay exactly the same, so the field description used in error messages doesn't change. Where a view is both a field and a click target, as in InsuranceAgentAgreementActivity_ViewBinding, the two-step b_2.a/b_2.b pair maps to findRequiredView plus castView. The remaining binding classes need the same sweep. A test should bind the activity against its layout and check that rvList is non-null and is a RecyclerView.